Each time a recruiter status update with an image attachment is bound in the profile's updates list, a fresh image loader is created. Each loader starts its own dispatcher thread and cache, so scrolling through updates keeps adding threads and memory. Update images should share the app's single image loader, and a failed image load should still leave the image area hidden.

Right now StatusFeedViewHolder's bind path builds a new Picasso instance with Picasso.Builder(FacebookSdk.getApplicationContext()) on every call with an image attachment. It does this only to attach a listener that calls binding.updateImageLayout.remove() when a load fails. Each built instance spins up its own "Picasso-Dispatcher" thread and is never shut down, so loaders pile up with every bound update. It also leans on the Facebook SDK just to get a context. I can keep the per-load failure behaviour without a custom instance: use Picasso.get() and pass a Callback to into(), with an empty onSuccess and onError removing the layout. That scopes the failure handling to this one request instead of to a global listener. The FacebookSdk import then goes away. Whether anything else in the project still needs it is worth a quick check.

The early return for a blank attachmentUrl and the clipToOutline and show() calls stay as they are. A recycled holder could still get an onError from an older request. Picasso cancels the previous request on the same target, so that should be fine. The test should bind the same holder several times with image attachments and assert that at most one new "Picasso-Dispatcher" thread appears.